The SDK still builds against the old com.google.android.exoplayer2 classes, while the player now runs on the com.branovex.media3 libraries. This DASH-manifest downloader code has to compile and behave the same against the media3 common and exoplayer.dash manifest types, with no change in behaviour.

This file imports C, Format and the DASH manifest classes AdaptationSet, DashManifest, Period and Representation from the exoplayer2 packages. It is in the same package as PlayerController, or can see it. The player is moving to com.branovex.media3, so these old types will no longer match what the player hands over, and the file probably stops compiling. C and Format now live in media3.common. The four manifest classes live in media3.exoplayer.dash.manifest. I map each import to its new home and leave the body alone. I do not add a wrapper or alias, because the sibling SmoothStreaming downloader and the subtitle classes get the same direct rename.

I still need to check that every field and method the body uses on these classes exists in media3 with the same meaning. Format's fields and the Representation subtypes are the spots most likely to have moved. The android.support NonNull import stays for now. It is worth a look whether it should become androidx, since the new files use androidx. A test should feed a small multi-period DASH manifest into this downloader and confirm it picks the same tracks and segments as before.